Setting `micronaut.correlation.enabled` to false removes the correlation configuration and the server filter, but methods annotated with `@NewCorrelationId` still replace the correlation id in the MDC. A caller that has put its own id under `CORRELATION` gets it overwritten even though correlation is switched off. Disabling correlation should switch off all of it: with the feature disabled, calling an `@NewCorrelationId` method should leave the caller's MDC value untouched. That way the flag is the one switch users need, and disabled applications see no surprise changes to their logging context.

Right now `NewCorrelationIdInterceptor` is an unconditional `@Singleton`. Its definition's static `$ANNOTATION_METADATA` records only `javax.inject.Singleton`, the `javax.inject.Scope` stereotype and the `Indexes`/`Indexed` entry for the interceptor type. Nothing ties it to the enabled flag. So whenever its dependencies, `CorrelationIdGenerator` and `CorrelationIdPopulator`, can be resolved, the interceptor is created and wraps `@NewCorrelationId` methods. Those dependencies are probably present whether or not correlation is enabled. That is why a disabled context still writes a fresh id into the MDC.

I want the interceptor to exist only when `CorrelationConfiguration` does, so I'll put `@Requires(beans = CorrelationConfiguration.class)` on the class. The existing test already shows that this configuration bean is missing when the flag is false, and the server filter is absent then too. Tying the interceptor to the bean keeps a single source of truth for "enabled" instead of repeating the property name in a second `@Requires(property=...)`. I also reject a runtime check inside `intercept`. That would keep a dead bean around and need an optional injection of the configuration. It would also behave differently from how the filter is turned off.

The definition class must carry the new requirement as well. In both the declared-annotations map and the all-annotations map, an `io.micronaut.context.annotation.Requirements` entry goes in, wrapping a `Requires` whose `beans` member is an `AnnotationClassValue` of `CorrelationConfiguration`. The `Singleton` and `Indexes` entries stay as they are. The file needs the `CorrelationConfiguration` import. I should confirm that `AnnotationClassValue` is already imported there. The comment in the static block warns that these maps repeat the first layer built in the definition's constructor. So the constructor's metadata has to get the same `Requirements` entry, or the two views will disagree about whether the bean is conditional. I also need to check what happens to an `@NewCorrelationId` method when no interceptor bean exists. I expect the advised method simply proceeds, but that is worth verifying.

The test should run a context with `micronaut.correlation.enabled` set to false. It should put `"caller"` under `CORRELATION` in the MDC, call `NewIdService.fresh()`, and assert that it returns `"caller"`. It should keep the existing checks that neither the configuration nor `CorrelationIdMdcFilter` is present. The enabled case should still show a newly generated id, so the requirement does not accidentally disable the interceptor everywhere.